When only some requested permissions are granted, the failure callback receives the display names of the permissions that were granted, not the ones that were refused. The failure message should name the refused permissions so callers can tell users what is still missing.

In the onGranted callback, a partial grant goes to resultListener.onRequestFail with a name string. That string comes from PermissionNameConvert.permissionsToNames over `permissions`. On this callback `permissions` is probably the list of permissions that were actually granted, so the message names the wrong set. The comment above it even says the names are built from the permissions list, which matches the bug. What callers need is the complement: everything in the original request, permissionList, that is not among the granted ones.

I'll copy permissionList into a new ArrayList, call removeAll(permissions) on the copy, and pass the result through the same name conversion and listToString. Copying matters because it keeps the caller's request list unchanged. I'd rather do this than rely on a separate onDenied callback. The failure is already reported from here, and a second path could fire twice or race this one. The all-granted path stays the same.

If the lists disagree, for example the library returns a permission that was never requested, removeAll simply ignores it. A test should request several permissions, grant a subset, and assert that the fail string contains only the refused ones.